The exercise list's thumbnails load from one general image base address, not from the server folder for exercise images. Point each row's image at the exercise image location under the shared server configuration, so it matches the other screens and the stub server.

HomeSubAdapter builds each row's image path as Constants.IMAGE_BASE_URL plus the relative path in index 2 of the row's ArrayList. It then hands that to the image loader with the loading placeholder options. The app is moving to a single configuration class, ApiConfig. It derives one image URL per content type from BASE_URL, and exercise images live under their own upload folder. So this adapter should use ApiConfig.EXERCISE_IMAGE_URL. The other adapters, such as the gallery ones, take their per-screen constant from the same class.

Only the import, the prefix and the class comment naming the base change. The row layout stays index 0 for the title, 2 for the image path and 3 for the id. Other users of Constants probably need the same switch, and that still needs a look. A check should confirm that a row's image request goes to the exercise upload folder on the configured base URL.